There is no screen test for the driver's wallet, which is opened from the drawer. We want one that checks the balance, the first page of recent transactions grouped by day, and the date-search preset that regroups results by day. The wallet list is expandable like the trip history, so the way the history test counts rows of all groups should be usable from both tests rather than kept private to history.

HistoryScreenTest has a private static childCount that takes a LoadMoreExpandedListView. It walks the groups of getExpandableListAdapter() and adds up getChildrenCount for each one. The history test uses this count for its first-page check of 15 rows, for its load-more loop, and for the check of 17 rows after the next page arrives. The wallet test needs the same count on the listView inside ExpandedTabView. That view is probably not a LoadMoreExpandedListView, so the private helper cannot take it, and copying the loop into a second test would duplicate it.

I am moving the helper into the shared Drawer test utility and widening its parameter to ExpandableListView, since the adapter calls are all it uses. This should accept both lists, provided LoadMoreExpandedListView extends ExpandableListView, which I still need to confirm. Drawer gains the ExpandableListView import. The history test then calls Drawer.childCount and drops its own copy, and its expected values and looper conditions stay as they are. The new wallet test should pin down the 2.068.800 balance, 8 groups holding 15 rows on the first page, and, after the second search preset, a WalletSearchFragment with 8 groups, 15 rows, and 4 children in the first group.